Several list adapters use field names that don't match what the fields hold, which makes the code hard to read and easy to misuse. In the speech list adapter, the value named as a "position" is really the speech progress percentage. The row holder's "status" text view shows the document brief. In the search notes list, the "label", "date", "state" and "detail" views actually show a person's name, role, question and answer. Rename these so each name says what it holds. On-screen behaviour must stay exactly the same.

In CollectSpeechAdapter, the synthesizer callback onSpeakProgress(int percent, int beginPos, int endPos) stores percent into a field called speakPosition and pushes the same value to progressBar. The callback also receives beginPos and endPos, which really are positions. So a field called speakPosition that holds a percentage is easy to mistake for a character offset. Anyone later resuming or highlighting text from it would get the wrong units. Renaming it to speakProgress matches the parameter it copies and the progress bar it mirrors. Before I rename it, I need to search the project for every read of speakPosition, not just the assignment, because any reader has to follow the new name.

In the same adapter's getView, the holder field statusText is bound to R.id.tv_content and filled with doc.docBrief. Nothing about it is a status. The layout id already calls it content, so contentText lines the field up with both the view id and the data it shows. The field lives in ItemViewHolder, so that class changes too. Since ItemViewHolder is a package-level class, other adapters in the package may also use statusText. I still need to check them. Wherever they set it, they must be switched to contentText, or the build breaks.

SearchNoteAdapter has the same problem in ListItemHolder. labelView is bound to the item3_name view and gets note.cname. dateView is bound to item3_role and gets note.crole. stateView is bound to item3_problem and gets note.qcontent. detailView is bound to item3_answer and gets note.acontent.trim(). The names look like leftovers from a different row layout. I'll rename them to nameView, roleView, questionView and answerView so each one matches its data field and, except questionView (item3_problem), its layout id suffix.

I considered keeping the old names and adding comments, or renaming the layout ids to fit the fields. Comments drift and don't help at the point of use. Renaming ids would touch XML and any other code that looks those ids up. The ids already describe the content correctly, so the Java names are what should move. This is a pure rename: every findViewById target, every setText source, and the read/unread colour logic stay as they are. Only the holder field names change.

The edge to watch is the readed branch. It sets the text colour to #898989 for read notes and #bc741b otherwise. It currently targets stateView, the question view, and that branch must land on questionView after the rename, not on another view. Otherwise the colour would silently move to a different line of the row. Likewise statusText appears both where it is bound and where it is set in getView, and both must become contentText together. Any spot left behind won't compile, which is useful here: the compiler will catch a missed reference rather than letting it slip through.

For verification, a compile across the whole package is the main check. A full build catches any other adapter still using statusText, or any reader of speakPosition. Beyond that, a quick check on screen or in an instrumented test should confirm three things. The collected-speech row still shows the brief under the title. The search note row still shows name, role, question and answer in their slots. The question text still turns grey when a note is read and amber when it is not.